Table-type checks across the app compare field input types against bare numbers like 9, 26 and 29. Readers can't tell what those numbers mean, and the same magic values are copied into several places. The checks should read by meaning, so they are clearer and harder to get out of sync.

In FindView, isTableView returns true when the vtype is 9, 26 or 29. The same triple is hard-coded elsewhere: in an isTable helper in AddPatientActivity, in a required-field check in FieldHandleFragment, and in a switch in BaseView. Other single codes are also used raw, such as 16, 5, 35, 13 and 49. Nothing is broken today. The trouble is that these codes carry no meaning at the call site, so any edit to the set of table types would have to find every copy by hand.

I want to compare against the named constants in ColumnInputType instead: TYPE_TABLE, TYPE_EASYTABLE and TYPE_BLSJ. I still need to confirm that these hold exactly 9, 26 and 29, or the method's behaviour changes silently. I'm keeping the three-way condition rather than making one shared helper, so this stays a pure readability change. A test should pin down that isTableView is true for 9, 26 and 29 and false for neighbouring values.